Each Robolectric test class clears the app's static SGI state in its own way. Each one clears a different set of fields, so state left over from one class can reach the next. TutorialTest even builds a PandorumTest just to reset and borrows its reflection helper. I want one complete reset and one shared way to read private fields that every test uses.

Right now TutorialTest resets state in its @Before by calling new PandorumTest().reset(). It reads private fields such as "tuts" through PandorumTest.get. PandorumTest clears one set of SGI fields and LanTest clears another. ServerJobsTest clears a third set and keeps its own field helper, and that helper only looks at the declared class, not its superclasses. None of these is the full set, so a class can inherit a leftover SGI.coneccion, SGI.opciones or SGI.howActivity from an earlier test. A phone starting a new process would never have that stale state. Having one test class call into another is fragile too.

I'll move both pieces of shared behaviour into the existing Host test helper. The reset will clear the union of all the fields. The field reader will use the version that walks superclasses, because it is the more general of the two. TutorialTest then only needs its reset and its two field reads pointed at Host. The other test classes drop their own copies and their unused Field imports.